The SMS login screen no longer builds against the shared login utilities. It still calls helpers, routes, view members and view-model methods by names that the rest of the login module has moved away from. The other login screens (password login, WeChat mobile binding, reset password) are being brought onto the current APIs at the same time, and this screen has to follow so the module compiles again. Nothing a user sees should change: the same status bar style, back button, SMS sending, captcha flow, WeChat binding and navigation.

Right now the SMS login activity imports helpers by names like LoginLogger, ToastUtils3, TopActivityHolder and a top-level validatePhone. It also calls RouteTable.loginRoutes.*Route(), StatusBarUtils.setup with named arguments, and SessionHolder2.currentSession(). On the views and view model it uses button.startLoading/stopLoading, titleBar's backView, and sendSmsCaptchaWithBehaviorCheck. None of these line up with the current shared APIs. The sibling screens are being moved onto StatusBarUtils.setStatusBarStyle(this, true, true, true), ToastUtils, ActivityStack.instance, ResourceUtils.validatePhoneInput and RouteTable.smsCodePath(), so this screen needs the same treatment.

I will use import aliases, for example AppLogger as LoginLogger, ToastUtils as ToastUtils3, ActivityStack.instance as TopActivityHolder, SessionHolder.INSTANCE as SessionHolder, and ResourceUtils.validatePhoneInput as validatePhone. That way the body keeps the local names it already uses, and the password-login, bind and reset screens handle their imports the same way. The other option is to rename every call site. That touches many more lines, and the logging and toast calls would read differently from one screen to the next. Members with no alias equivalent get fixed where they are used. These are setStatusBarStyle with positional booleans, showLoading/showNormal on the button, imageView in the title bar binding, the preLoginSuccess property on OneKeyLoginManager, SessionHolder2.INSTANCE.logConfig as the "session exists" check, SessionHolder.logout() in place of clear(), and sendSmsCaptchaCommonWithBehaviorCheck on the view model.

The country code view needs care. The password-login screen writes it with setCountryCode(...), and the bind screen reads it as the countryCode property. So I write through setCountryCode in initView and in the countryCodeData observer, and leave the reads of countryCode in the bundles alone. I still need to check that the view's setter actually updates the displayed code and not only the backing field.

Routes need care too. The SMS-sent branch goes to RouteTable.smsCodePath(), the same path the bind screen uses. The WeChat fallback goes to bindMobilePath(). The entry near the top that passes phone_number and country_code currently points at a register route. Its extras match what the password-login screen reads in initView, so it probably belongs on pwdLoginPath(). That changes the destination, so I want to confirm it is the password-login button and not a real registration entry. The one-key condition also needs checking: logConfig being non-null has to mean the same thing the old currentSession() check meant. If it doesn't, WeChat users could go through onFallback when they shouldn't, or the other way round.

Some behaviour has to stay exactly as it is. The initial phone number is still pushed to the view model by hand, because setText runs before the TextWatcher is added. The back view still defaults to visible when canGoback is missing. In the sendSmsResult observer the button still returns to normal on every emission, null included. The session is still cleared before the WeChat flow starts, so a leftover callback can't leak in. Beyond this screen, the other login activities and any view-model methods they rename must land together, or the module still won't build.

A test should first show that the module compiles. After that it should pin down the following: the SMS-sent branch navigates to the SMS code path with sms_act_type and the phone and country extras intact. canGoback=false hides the title bar image and the default shows it. Receiving a behaviour token shows loading and calls the common captcha send. Any sendSmsResult emission returns the button to normal. The one-key bind path is taken only when both the session config and pre-login success hold, and otherwise the bind-mobile path is used.